On the location overview map, the saved place's marker appears, but the zone around it cannot be seen. The circle is drawn fully transparent with no outline, so users cannot tell how large the area is. The zone should be visibly shaded and outlined.

In LocationOverview, the polygon that approximates the zone circle gets fillColor(0x000000) and strokeWidth(0) before map.addPolygon. That colour value has an alpha of zero, and with no stroke the shape is added but nothing is painted. The fix is to give the fill a non-zero alpha, using a translucent black such as 0x40000000 so the map stays readable underneath, and a small stroke width such as 2. I keep the polygon approach as it is. This is only a styling problem with the options, and the geometry is fine.

In CallLocationTest, after the overview's marker title and longitude are checked, the test should take the first polygon from the map stub's getPolygons(). It should assert that Color.alpha of its fill colour is above zero and that its stroke width is positive. Those two checks cover both causes of the invisible zone. Testing the alpha, rather than an exact colour, lets the shade change later without breaking the test. The test needs imports for Color and PolygonOptions.